The expand/collapse animation code in TimelineLiveButton calls ConstraintSet and the transition framework through opaque short aliases such as d, c, p, r, s and a, and through g1-package types whose meaning is unclear. Anyone reading it has to guess what clears a constraint, what sets alpha or scale, and what kicks off the transition. The button should keep exactly the same expand and collapse behaviour: same constraints, alpha, scale, concurrent ordering, transform animation and duration. It should be written against the named AndroidX ConstraintLayout and Transition APIs, so it is readable and consistent with sibling views like TransitionVerticalButton.

Right now the expand/collapse routine clones the parent ConstraintLayout into a ConstraintSet via d. When expanding, it clears the TOP constraint with c and pins the button's bottom 10.dp above the parent's bottom. It also anchors the sibling timeline_floating_banner_btn 64.dp above the button's bottom, and sets alpha and both scales to 1.0 through p, r and s. Collapsing does the mirror image: it clears BOTTOM, pushes the button below the parent, drops the banner to 10.dp above the parent bottom, and sets alpha 0.7 and scale 0.8. Then it builds a g1.b_2 transition, calls q0(0), j0(d_2()) and Z(d), and hands it to t_2.a before applying with constraintSet.a. The behaviour is fine. The problem is only that these names say nothing.

I'll map each alias to the AndroidX call I believe it corresponds to: clone, clear, setAlpha, setScaleX and setScaleY, and applyTo. For the transition I'll use an AutoTransition typed as a TransitionSet, with setOrdering(TransitionSet.ORDERING_TOGETHER) for q0(0), addTransition(ChangeTransform()) for j0(d_2()), and setDuration(d) for Z(d). TransitionManager.beginDelayedTransition replaces t_2.a. TransitionVerticalButton already builds this same shape of transition with the real names, which supports the mapping. One difference is that it guards ChangeTransform behind a LOLLIPOP check. Here the transform is added unconditionally, as j0 was, so I'm not adding a guard I can't justify from this code. The order stays the same: beginDelayedTransition first, then applyTo, so the transition captures the layout change.

Other callers change in step. TimelineFloatingBannerButton moves to the same named transition calls, to setVisibility, and to addObserver/removeObserver. AlarmPopupActivity and NormalProductDetailActivity move to Rx types and calls with real names. Any leftover g1 imports elsewhere probably still need a look. The banner constraint in this file only works if the banner is a sibling in the same ConstraintLayout, and the existing comment already says so.

A test should pin behaviour, not names. After expanding, the button should have alpha 1.0 and scale 1.0, be bottom-anchored, and have the banner 64.dp above it. After collapsing, it should have alpha 0.7 and scale 0.8, sit below the parent, and the banner should sit 10.dp above the parent bottom. The transition's duration should equal d and its ordering should be together.